In the shop goods adapters, getView copies position into a final local, posi, which is used only once, to fetch the bean from mlist. The alias adds noise and hints at a closure that does not exist. Reading position directly would make the hot-goods and new-goods adapters simpler to read.

Today getView in ShopAgoodsHotAdapter declares a final int posi equal to position, and its only use in the lines I'm changing is mlist.get(posi) to fetch the ShopAgoodsBeanHot. Where a listener or inner class needs the row index, a final copy makes sense. Here the bean lookup happens directly in getView, so the alias does nothing. Before I drop it, I still need to check the rest of getView, including the url-tag loading code, for any other reference to posi. If an anonymous class uses it, the local has to stay. Otherwise I use position in the lookup and delete the declaration.

ShopAgoodsNewAdapter has the same pattern, so I make the same change there for consistency. Behaviour should not change. The same index is read at the same moment, and the ViewHolder reuse, the convertView tag handling and the url bookkeeping are left alone. The only thing worth testing is that each row still binds the bean at its own position when views are recycled, which a simple list-binding check covers.